The change-phone tests in MineTest can pass without checking anything. They wait for the "验证码已发送" reminder after tapping send-code, but a dialog with that same text may already be on screen from an earlier step, such as the settings screen. The wait then succeeds at once. The tests should only go on once the tap itself has produced a new reminder.

Right now both change-phone tests tap tv_send_code_btn and then wait until reminder() reads "验证码已发送". reminder() probably reads the text of the latest shown dialog. A code may already have been sent earlier in the flow; in the first test, the settings screen's reminder is probably already up. If so, the condition is true before UpdateBrandTel2Activity makes its own request. The test then types backend.Server.lastSmsCode(NEW_TEL) and confirms, which races the real send. It can pick up a stale or missing code, or let a request still be open when the test ends.

My fix is to take ShadowDialog.getShownDialogs().size() just before the click and have the wait require that the count has grown and the text matches. Matching the text alone cannot tell the old dialog from a new one, so the count is what shows the click's own response arrived. I apply this to both tests, including the one that starts with the "手机号码不正确" snackbar.

A separate worry is a request left open across tests reaching the next backend. That is handled in AppHost, where backend() now waits for open requests first. The tests should pin down that the code is read only after this send's reminder has been shown.